The status-query packet handler builds empty placeholder strings in a needlessly roundabout way and passes the details array to the logger with an unnecessary cast, which draws static-analysis warnings and clutters the code. It should read plainly with no change in results.

When the 0xdc packet is parsed, details[10] gets the integer as text, or an empty value when it is zero. details[13] gets the "major.minor.revision" version string, or an empty value when revision is zero. Both empty cases allocate a fresh object with new String(). Comparisons like details[0].equals(targetName) use equals, so nothing depends on object identity. Using the empty literal "" gives the same value, avoids the allocation and clears the warning.

The other spot is Log.write(6, (Object) details). Dropping the cast is mostly cosmetic, but I need to check Log.write's signature first. If it takes Object varargs, the cast decides whether the array is logged as one argument or spread across the varargs slots, so removing it could change the log output. If the parameter is a plain Object or an array type, it makes no difference. A test should confirm that the zero cases still yield empty strings, the version format is unchanged, and the level-6 log line looks the same.